The presenter error handlers, such as the department lookup failure handler, implement an unclear interface `b_2` with a method named `a`. This makes them hard to read and keeps them tied to that odd type. They should implement RxJava's standard `io.reactivex.functions.Consumer` so that subscribers can use them directly and their intent is obvious.

DepartmentLookupErrorConsumer implements `b_2` from `d.a.m` and overrides `a(Object error)`. In that method it casts the error to Throwable, hides progress on `presenter.view`, and offers a retry that repeats the department lookup with the `departmentCode` captured in the constructor. The body is already a consumer of an error. Only the interface name and the method name hide that. Since RxJava's `Consumer` has an `accept` method, I only need to swap the import, the implemented type and the method name, and the body stays as it is.

The sibling handlers in this package (UdfErrorConsumer, VatLookupErrorConsumer, GlAccountsConsumer and others) and the receipt write-off handler need the same change so that nothing keeps implementing `b_2`. Any call site that invokes `.a(...)` directly on these handlers needs a look too. A test should subscribe with this handler on an erroring stream and check that progress is hidden and that retry uses the original department code.